The MPIN update screen carries redundant code that makes it harder to read and maintain. It looks up the two PIN views again even though fields for them already exist. It copies the entered PINs through several throwaway variables before comparing and sending them. It also reads the mobile number field and discards the result. The goal is a cleaner version of this screen, matching similar tidy-ups elsewhere in the app, with behaviour unchanged: same validation, same mismatch message, same request.

In onCreate, ActivityUpdateMpin calls findViewById for R.id.enter_mPin and R.id.cnfrm_mPin into local PinView variables just to turn on animation. The class already holds fields named enter_mPin and cnfrm_mPin, and register_mPin uses them directly, so the fields are probably already bound. I'll call setAnimationEnable(true) on the fields and drop the second lookup. I still need to confirm the fields are assigned before this point in onCreate; otherwise the field calls would throw.

In register_mPin, the text is read into mPin1 and mPin2, copied to mPin and cmPin inside the else branch, and later copied again to MPin before addValus is called. I'll read straight into mPin and cmPin at the top of the method and pass cmPin to addValus. The empty checks still read each PinView's text themselves. The comparison is mPin.equals(cmPin), and cmPin is only sent after that check passes, so the value sent is the same as before.

Further down, the update branch calls etMobileNo.getText().toString() and ignores the result. Removing it changes nothing apart from the call itself. I only need to check that etMobileNo isn't unset in a way the old call happened to expose.

The same cleanup is being applied in ActivityMpin and ActivityMpinLogin. A test for this screen should check three behaviours. An empty first or second PIN turns that field's line red. Mismatched PINs show "MPin not match!". Matching PINs produce a post to the mpin endpoint whose body contains the confirmed PIN.